The front door code still refers to the verticals provider as `FrontDoorParams` and uses getter-style calls such as `getStorageKey()` and `getWelcomeMessageWasShown()`. These names are out of step with what the types do. The front door state provider should use the clearer, property-style names so the code reads consistently.

`FrontDoorStateProvider` works out the initial front door state. It reads the saved search tab id from `SearchParamsStorage`. It then picks the first enabled vertical whose storage key matches that id, and falls back to `defaultVertical` if none does. Finally it pairs that vertical with whether the welcome message was already shown. The dependency is typed as `FrontDoorParams`, but the Koin single that produces it calls `getSearchVerticalsProvider`, so the type name hides what the object is. `getStorageKey()` and `getWelcomeMessageWasShown()` read like Java getters where Kotlin properties fit better.

I'm moving to `SearchVerticalsProvider`, the `storageKey` extension property and the `welcomeMessageWasShown` property. The lookup and fallback logic stays exactly as it is. The DI module's `single` and `bind` declarations need the new type too, and the definitions of the extension and of `FrontDoorStorage` change alongside. Other callers of the old names probably need a look. A test should pin down that the matching tab selects its vertical, that an unknown tab yields `defaultVertical`, and that the welcome flag is passed through unchanged.